The notes tab fragment no longer fits the rest of the project. It refers to the list adapter, its click and long-click listeners, and the QMUI message dialog through short, unclear names such as b, c.b, x, K, O, Q and u. It also overrides base-fragment hooks by names that the sibling fragments are dropping. The fragment should use the libraries' readable public API names and the current base-class hooks, so it compiles alongside the other fragments. The list, ad-gated opening, delete confirmation and permission dialog must behave exactly as before.

This fragment builds a RecyclerView of Tab3Model rows loaded from LitePal in "id desc" order. Tapping a row records selectedModel and shows an ad. Long-pressing a row opens an AlertDialog that deletes by longTime and then reloads the list. onResume reloads the list the same way. A permission dialog offers "取消" and "去授权", and the second option calls k_2.j with MANAGE_EXTERNAL_STORAGE.

All of this goes through names that say nothing. The adapter type is b. Item lookup is x(position) and replacing the data is K(list). The click listener is registered with O and the long-click listener with Q, typed as e_2 with a method a. The dialog builder is b.a with t, A, c and u, and its action listener is c.b, again with a method a. The other files are moving to the library names: BaseQuickAdapter, getItem, setOnItemClickListener, and MessageDialogBuilder with setMessage, addAction and show. They also move to renamed base hooks. Tab4Fragment and TestFragment override getLayoutId and initViews instead of getLayoutResId and initView. The base classes they extend are therefore probably changing in the same sweep. If that is right, the @Override annotations here would stop compiling, so this fragment has to follow.

I want a straight one-to-one rename, not a rewrite. I could rework the dialog into a helper shared with PermissionHelper, or switch the long-click delete to the QMUI dialog. Either would change behaviour and mix two concerns. Keeping each call site the same shape lets me check each substitution in isolation against the library API:

- x becomes getItem.
- K becomes setList.
- d becomes addData.
- O becomes setOnItemClickListener.
- Q becomes setOnItemLongClickListener, with OnItemLongClickListener.onItemLongClick.
- t becomes setTitle, A becomes setMessage, c becomes addAction and u becomes show.
- The listener's a becomes onClick, taking a QMUIDialog.

The lambda passed to the click listener only has to match the new listener's shape. The method it calls, onItemSelected, now takes a BaseQuickAdapter.

Some details need care. The delete path casts getItem(position) to Tab3Model before calling getLongTime. I keep that cast, which is applied to the adapter field's getItem rather than to the raw BaseQuickAdapter parameter. selectedModel is assigned from this.adapter.getItem without a cast. That relies on Tab3Adapter being typed on Tab3Model, so I need to confirm its declaration. The Tab3Adapter import also moves from trip.record.ueight.adapter to trip.record.ueight.d. I have to check that the class really lives in that package now, or the import breaks.

The long-click callback still returns false, and I leave that as is. The k_2 import and its j call stay untouched. The reload order "id desc" stays identical in initViews, after the delete, and in onResume, so positions keep matching the adapter.

Beyond this file, the base AdFragment and BaseFragment must actually declare getLayoutId and initViews. Tab2Frament and HomeFrament now put their setup in initViews, so the hook that used to be initData probably has to be reconciled as well. Tab3Adapter must extend the library's BaseQuickAdapter so that getItem, setList and addData resolve. PermissionHelper is getting the same dialog renames, so the two dialogs end up written consistently.

Tests should confirm the following:

- The fragment inflates R.layout.fragment_tab3 through getLayoutId.
- A tap sets selectedModel to the tapped row and triggers the ad, without opening NoteActivity directly.
- Confirming a delete removes the stored rows with that longTime and leaves the adapter equal to a fresh "id desc" query.
- onResume shows newly saved notes.
- The permission dialog shows the title, the message and two actions. "取消" only dismisses; "去授权" launches the grant request and dismisses.